This settings screen still imports its event bus, settings-changed event, app config, context holder and toast helper from old bare packages (event, config, util). Other files are being moved onto consolidated package locations. This file needs to resolve against the same locations so the project keeps compiling consistently.

Right now the file pulls EventBus and SettingsChangedEvent from a bare event package, AppConfig from config, and AppContextHolder and ToastHelper from util. Other files that use the same classes are pointing at different bare packages. MainActivity uses common, another file uses helper, and some use EventBusHelper instead of EventBus. That means there is no single home for these classes. The shared pieces are being gathered into com.velneria.accountbook.event for events, app.config for configuration, and app.core for the context holder and toast helper. So this file has to follow.

Only the import lines need to change. The class names stay the same, so I don't expect any call sites in the body to need edits. Still, I should confirm that the relocated EventBus has the same register and post methods this screen uses. Other files not yet moved probably still point at the old packages and need the same update. The test here is simply that the module builds and that changing a setting still posts SettingsChangedEvent to its subscribers.